In the vehicle list task handler, the local variable that holds the spinner adapter is named `vechile1`. The name is misspelled and says nothing about what it holds, which makes the theme-based adapter selection harder to read and search. It should get a clear, correctly spelled name. Behaviour must stay exactly the same: the same layouts, the same lists and the same spinner binding.

The handler switches on `c` to pick a layout for the vehicle number spinner. Case 0 uses `box_sppiner_green` with the full `pendingList`. Case 1 uses `box_sppiner_mahindra` with only the first vehicle, wrapped in `Collections.singletonList`. The default case uses `box_spinner`. Each branch assigns an `ArrayAdapter<VehicleModel>` to `vechile1`, which is then passed to `binding.instantvehiclenumber.setAdapter`. That name is both misspelled and meaningless, so I'm renaming it to `vehicleAdapter`, which says what the object is. The rename is purely local. The variable is declared just before the switch, every branch assigns it, and it is read once in `setAdapter`, so I change those five places together and nothing else. Since it is a local, no other file is affected.

I'm deliberately not touching the misspelled layout names like `box_sppiner_green`. Those are resource identifiers, and renaming them would mean changing resource files elsewhere, which is outside this small cleanup. I'm also leaving the surrounding code alone, including the unused `getVehicleID()` call and the blank lines. No test needs new assertions, because behaviour is unchanged. The main thing to confirm is that the project still compiles, and that the spinner gets the same adapter contents for each theme, including the single-item list for the Mahindra case.